The UI tests sometimes do things no user could: they grab a list row by position however the list happens to be laid out, and they call performClick on views such as dialog buttons or a hidden confirm button. A test can then pass for a screen state a person never sees. Row lookups and taps in the tests should act like a real user, and any test that only works by skipping that rule should go.

Across the test suites, rows of a RecyclerView come from an item(list, i) helper in the shared test bases, and a few places click with performClick instead of tap. In FindNearbyDeviceTest every row lookup goes through item: the four found devices, the taps that open BindLock1sActivity, BindLockMSActivity, BindPreActivity and AddInitActivity, and the check on tv_added. I want one row-fetching helper with a user-facing meaning, named row(list, i), and every such call site moved to it. It should probably make sure the row is really laid out and reachable first, but that still needs a look in the base class. LegacyHouseTest already has its own static row(RecyclerView, String). The new int version overloads it by parameter type, so its loop can call row(list, i) without a clash.

The same rule covers clicks. The choice-dialog buttons in FaceTest and RepairTest move from performClick to tap. FaceTest's confirmWithoutAPhotoAsksForARetake clicks tv_confirm directly, and its own comment says a person only sees confirm after taking a photo. That test checks a path no user can reach, so I delete it, together with the assertFalse import it alone used. In FindNearbyDeviceTest this is only a rename. The order, counts and expected activities stay the same, so the tests should still pin down that each row's tap opens the right screen and that an added device shows the dev_added_tip tip.